The animation key handler is out of step with the rest of the client code. The key-input helper, the player model data accessors and the indexed map returned by the animation's command list have been standardised in other handlers. This file still uses the old names, so the build breaks. The handler should compile again and keep its behaviour: pressing a numbered animation key triggers the matching command from the current model's animation.

Right now the handler returns early unless BradeTix is available and the key helper's isEnabled check passes. For each configured KeyMapping it reacts only to action 1, a press, and only when the key matches, the player exists and the player has no movement input. It then reads the player's ModelResourceBundle, takes the cached animation's commands, and uses the key's position in keyMappings as an index into them. If the index is not below the size it does nothing. Otherwise it casts the entry to a String and dispatches on "#return", "#name" or a plain index. The other handlers now call KeyInputHelper.isGameFocused and matchesKey, and they get the bundle through getAnimationData2. The packet and model-definition classes use ImmutableIndexedMap where KeyValueMap used to be. This file has to move to the same names, or it will not compile against them.

I'll only rename. The early-return order, the size guard and the dispatch logic stay as they are. Positional lookup on the new map is getValue(index), so I'll use that rather than reaching for a keyed get, which would change what a number means. The cast to String stays, since getCommands probably still returns the raw type here. A test should confirm three things: a key whose index is past the last command does nothing, the matching index resolves to the right command string, and "#return" still sends the empty packet.